The home screen's settings tab shows nothing. Picking it in the bottom navigation builds no page, so the settings rows for geofences, profile, templates and address book can't be reached from home. Settings should open like any other tab. After the network drops and comes back, the tab should be built again so it loads fresh data.

Today `BottomSheetNavigationActivity` chooses the fragment for each bottom-navigation item in a switch. The settings case has only a comment and falls through to `default`, which returns null, so nothing is put in `homeContainer`. I'll make `R.id.navigation_settings` return a new `SettingFragment`. I create a new instance instead of keeping one, because the home screen rebuilds its tab when the network comes back, and a fresh fragment reloads its data. `SettingFragment.onCreateView` binds its views and listeners but never calls `chkEnabledForms`, so rows like geofence probably ignore company preferences. I'll call it there too, so a GPS preference set to false hides the geofence row.

For tests, `SettingsTest` covers the tab. It checks that each row starts the right activity, and that the geofence row is GONE while profile stays VISIBLE when GPS is disabled. `ProfileTest` should reach the profile through the settings row now, not build `ProfileActivity` directly. In `NetworkTest` I'll open settings first and note the fragment. After losing the network and getting it back, the container should hold a `SettingFragment` that is a different instance from before.